Payment callbacks from the gateway are being rejected even when they are genuine. Signature verification on the pay notify endpoint builds the message from our own re-serialisation of the parsed callback, not from the body the gateway actually sent. Any difference in spacing or field order breaks the match. The check should use the exact body the gateway sent, so valid notifications are acknowledged.

Today `payNotify` gets the callback as an already bound `WxPayCallBackVo` and rebuilds the body with `JSON.toJSONString`. It then checks the AiPay-Signature over timestamp, nonce and that string. The gateway signs its own bytes, though. If it sends `{"outTradeNo": "013N2", "orderStatus": 1, "businessType": 12}` with spaces and that key order, fastjson produces a different string and verification fails. The signed message has to be the raw request body. By the time the service runs, `@RequestBody` binding has already consumed the input stream, so the service can't simply read it again.

I could change the controller and interface to take the body as a String and parse it myself. That reshapes the method signature and its callers. Instead I'll register a servlet filter, scoped to `/wxpay/notify/payNotify`, that wraps the request in Spring's `ContentCachingRequestWrapper`. The service then reaches the current request through `RequestContextHolder`, unwraps it with `WebUtils.getNativeRequest`, and decodes `getContentAsByteArray()` as UTF-8. The wrapper only caches bytes once they are read, and that works here because binding has already read the whole body. If the filter's URL pattern ever stops matching, `getNativeRequest` returns null, so the mapping has to stay in sync with the endpoint.

The test should sign a body that has spaces and a non-default key order with a freshly generated RSA key. It temporarily installs that public key for the OUTPATIENT business type and expects `SUCCESS`.